The survey display percentage is off by one. A survey set to 30% shows slightly more often than 30% of the time, and one set to 0% still shows occasionally. The configured percentage should be the exact chance of a survey being shown.

Right now rollPercentage draws random.nextInt(101), which gives 0 to 100, and passes when the roll is <= survey.percentage. That means 101 equally likely outcomes, and a percentage of p passes on p+1 of them. So 30 gives about 30.7%, not 30%. Worse, 0 still passes whenever the roll is 0, so a survey someone meant to switch off sometimes appears. Only 100 behaves correctly.

I'll draw nextInt(100), giving 0 to 99, and use a strict less-than. Now p passes on exactly p of 100 outcomes, 0 never passes, and 100 always does. I'll rewrite the comment to match so the old reasoning doesn't stay behind. The failure log message stays the same. A test with a stubbed Random should pin down three cases: roll 29 passes and roll 30 fails at 30%, percentage 0 fails even on roll 0, and percentage 100 passes on roll 99.